Info-level logging throughout the app goes through `JkLog.i`. That name is terse and does not match the descriptive naming we want for the logger. Call sites such as FeedbackUploadTask should use the info-level method `JkLog.logInfo` instead, so that logging reads consistently everywhere.

In FeedbackUploadTask the loop over `feedBackRequests` logs twice at info level through `JkLog.i`. The first call comes before each request is built. The second comes after `ApiRequestClient.send`, guarded by `ProcessUtils.isInitialized()`, and reports either the exception message or "success!". Nothing about these messages is wrong. The only issue is the method name, which the rest of the codebase is moving away from in favour of `JkLog.logInfo`. Java and Kotlin callers across many files use the same call, so every one of them has to move together.

I'm keeping this a pure rename at each call site. Tags, message text and the `isInitialized` guard stay exactly as they are, so log output does not change. I also need to check whether `JkLog.i` should remain as a deprecated alias for callers I haven't moved. A search for leftover `JkLog.i(` uses, plus a compile, should pin down that nothing was missed.